When an OTP code is added from a URI, the handler builds the entry's label ("issuer : account" when an issuer is present, otherwise just the account name) in two separate places: once inline for the duplicate-name check and again later for the entry that gets inserted. The two copies can drift apart. If they did, the duplicate check would test a different name than the one actually stored. I want the label to be derived once, so the name checked for duplicates is always the name that is saved.

Right now the lambda parses the URI into parsedOtp. It then scans the stored entries and compares each OtpEntry.name against an inline ternary. That ternary yields "" when parsedOtp is null, "issuer : account" when there is an issuer, and the account name otherwise. Only after the scan and the encryption of the secret does it run an if/else that assigns the same value to label, and label is what gets inserted. The rule is therefore written twice. Someone changing the label format, for example the separator, could update one copy and miss the other. Duplicates would then slip through, or valid entries would be rejected.

I'll move the existing if/else that assigns label so it sits above the duplicate scan. The scan will then compare against label, falling back to "" when label is null. I prefer this to extracting a helper because label is already a local that the insert depends on, and reordering keeps the change small. The label rule does not use the encrypted secret, so computing it earlier doesn't change its value. One edge case needs a look: when parsedOtp is null, label keeps whatever value it had before this block. I need to confirm that this initial value is null, so the fallback still matches the old "" comparison. A test should cover three cases. An issuer URI whose "issuer : account" name already exists must be rejected with the "already exists" toast. A URI without an issuer must be checked against the bare account name. A new name must be inserted under exactly the label that was checked.